Several activities use oddly numbered view field names. The phone-binding screen has backButton4, titleText4 and contentLayout4, and the pay-password, login-password, register and sort-result screens have similar numbered names. The numbers mean nothing and vary from screen to screen, which makes the shared toolbar setup harder to read and compare. The toolbar back button, title and main content layout should have plain, consistent field names in every screen, with behaviour left exactly as it is.

In CenterUpdatePhoneActivity, the toolbar back button and title are stored in backButton4 and titleText4. initListeners looks them up by R.id.xhbToolBarIVBack and R.id.xhbToolBarTVTitle. showLoading makes the back button visible, sets its click listener and sets the title to "绑定手机号". The content block from R.id.mUpdatePhoneLLContent sits in contentLayout4, which showPhoneUpdated hides before it shows successLayout. The trailing digit carries no meaning. It changes per class (2, 3, 8, 9, 11), so the same toolbar wiring reads differently in each activity.

I'm renaming the fields to backButton, titleText and contentLayout. rootLayout already follows this plain style. The pay-password and login-password activities get the same rename, since they use the same three fields. RegisterActivity gets backButton, titleText and rootLayout in place of llAgreeRoot, and SortWidgetResultActivity gets backButton. While I'm in SortWidgetResultActivity, I'll also rename the placeholder m1 in fillPlaceholderData to item. I could move the toolbar lookup into BaseActivity, but that changes structure and needs a look at every subclass. A rename keeps the change local and easy to check.

The fields are private, so other classes can't reference them. Within each class, every use has to move together. For this file that means showLoading, initListeners and showPhoneUpdated. I still need to check that no class already declares a field named backButton, titleText or contentLayout, and that nothing uses one as a local variable that would shadow it. The layout IDs, listeners and strings stay the same, so behaviour should not change. A test would check that on the phone screen the back button is visible, the title reads "绑定手机号", and calling showPhoneUpdated hides the content layout and shows the success layout. Compiling the project is the main check that no old name is left.